The track-info flow for dialog 3 in Radio103806 hands its work to helper classes known only by opaque numbered names (Radio103806$15 through $18). Nobody can tell from the call site which one handles stream results, track results, the "show basic info" fallback or the error toast. Each helper should have a name that says what it does. Behaviour must not change, and the sibling activities should get the same treatment.

There are four helpers in this code. For a live item with new HTML, it stores `pendingItem` and starts a `StreamInfoTask` with the `$15` callback. For other items, it builds a `TrackInfoListener` from `$16` and passes it to an `AssetInfoTask` or a similar task. In one fallback branch it posts `$17` with the item to the handler. When there is no item, it posts `$18`. None of these names says anything, so reading the dialog logic means chasing each number. I'm replacing each helper with a standalone package-level class named for its role: `Radio103806StreamInfoCallback`, `Radio103806TrackInfoListener`, `Radio103806ShowInfoRunnable` and `Radio103806ErrorRunnable`. Their constructors keep the same `(this, item)` or `(this)` shape, so each call site only changes its class name. I'm not folding them into anonymous inner classes. Separate named classes keep the four roles greppable and match the same pattern in Radio103811, Radio103846 and Radio103831, which get identical renames.

The new classes write owner fields directly: `lastBadHtml`, `currentTask`, `pendingItem`, `trackInfoTitle` and the others. Those fields probably need to be at least package-visible, and that still needs a look. Tests should pin down three things. The stream callback stores `lastBadHtml` only for codes -3 and -1. A null track info resets artist, album and year to empty strings. The error runnable removes dialog 3 before showing the long toast.